In CartesianChartKt, the local `dispatcher` that builds the remembered coroutine context has an unclear, opaque declared type, `p2d`, rather than the coroutine dispatcher type it really is. This makes the context setup hard to read and check. The declaration should state its real dispatcher type plainly.

When `rememberedScope` equals the empty sentinel and `localFlag` is set, the code reads `a23.b` into a local typed as `p2d`. It calls `getClass()` on it and then combines it with `in8.b` through `CoroutineContext.Element.DefaultImpls.plus`. The value acts as a coroutine context element that becomes part of the scope's context. The declared type `p2d` hides that, and it is unclear what it stands for.

I mean to declare the local as `kotlinx.coroutines.CoroutineDispatcher` and add that import. This probably only works if `a23.b` is typed as, or assignable to, `CoroutineDispatcher`. That field's declaration is elsewhere and still needs a look, and it may have to change along with this. If `p2d` is used elsewhere as this dispatcher type, those uses may need the same treatment. I will leave the null-check-style `getClass()` and the `plus` call as they are, so the resulting context stays the same. A test should confirm that the file compiles and that the remembered scope's context still contains both the dispatcher and `in8.b`.